On the confirm-order screen, choosing a real building and then switching to the "其他楼栋" fallback entry still keeps the earlier building's id and name in the address being saved, so the order goes out with the wrong building. Picking the fallback should clear them. The confirm-order tests should also cover several edge cases that are untested today: a preorder schedule with only today's slots or a single slot tomorrow, a delivery slot the server rejects as expired, and a credit payment whose total equals the available credit exactly.

The building picker's item listener has two branches. A position inside the building list sets the label and stores that building's id and name in `addrParams`. Any position at or past the list size is the fallback entry. It only sets the "其他楼栋" label and the detail hint and leaves `addrParams` untouched, and its comment says so outright. A user who picks "2号宿舍楼" and then changes their mind to the fallback therefore still submits building b2 underneath a label that says otherwise. The fix belongs in that listener's else branch, which should null out the building id and name. I'm making that change alongside this test.

In the address-saving test I want to pin the sequence down: pick position 1, check the label, pick position 3 (the entry after the three buildings), check that the label reads "其他楼栋" and that `addrParams.getBuildingId()` is null, then pick position 1 again so the rest of the test still saves "b2". Opening the picker three times exposes a weakness in the existing wait. It only asks whether the latest alert dialog is non-null and holds `lv_building`. On the second and third click, the dialog from the first click already satisfies that, so the wait can return before the new dialog exists and the click lands on a dismissed list. I'll move the picking into a small helper. It records the latest dialog before clicking and waits until a different one with the list appears.

The preorder test currently stops after checking that the chosen tomorrow slot reaches the order. I'll feed `PreorderScheduleCallback` two hand-built responses directly. The first holds a single schedule for now, which should yield one today entry and a hidden `tv_tomorrow`. The second adds one schedule a day later, which should yield one today entry, one tomorrow entry and a visible `tv_tomorrow`. The case I most want covered is a lone tomorrow slot that is also the last element, because end-of-list handling is where an entry is easiest to drop. Calling the callback directly avoids depending on the backend's clock.

Next is a slot the server no longer accepts. I'll open the activity, return a result from the preorder picker with fixed start and end times that are long past (`preorder_start` of 90,000,000 ms) and `is_today` false, then press pay. The test should wait for the toast "当前送达时间段已失效，请重新选择" and then assert that `orderSubmitting` is false. That flag matters, because if it stays set the pay button probably stays dead after the refusal and the user can't retry with a fresh slot. Whether the activity resets it on this failure path still needs a look.

For the credit activation test, the existing `s1Order(2, 0, false)` total says nothing about the boundary. I'll build the intent with `confirmIntent`: twelve of g07 at 42.00, a fee of 1.00 and a first-order discount of 5.00, which comes to exactly 500.00, the credit amount. A limit check written as strictly less-than would refuse this order, so the test fixes that equality pays. I'll spell out the arithmetic in a comment so nobody has to work it out.

The only import this file needs is `assertNull`. The other changes going in together, the red-packet row reset, the closed-shop add button, the window alpha and the WebView mixed-content setting, have their own tests elsewhere and don't touch this class.